The signing result handler in the payments module no longer compiles. `SigningResult` now lives in the biometrics signing package, the failure case exposes `error` rather than `errors`, and the payment result variants have been renamed. The handler needs to match these APIs so the biometric payment flow builds and behaves as before.

`SigningResultHandler` imports `SigningResult` from `app.di.payments`. It reads `t.errors` on `SigningResult.Failed` and builds `PaymentResult.PaymentNetworkError` or `PaymentResult.PaymentFailure`. The shared types have since moved and been renamed. `SigningResult` now comes from `app.biometrics.signing`, the failed case carries `error`, and `PaymentResult` uses `NetworkError` and `Fail`. The sibling handlers, `SigningStatusHandler` and `PinSigningStatusHandler`, are being updated the same way. So this is a rename-following fix, not a change in behaviour. I could import the old names under aliases, as the presenter and router do, but this file is small, and referring to the new names directly keeps it consistent with the other handlers.

The failure logic must stay identical. A Right with an empty list gives `Fail` with an empty list. A non-empty list, or any other (Left) cause, gives `NetworkError` carrying the original value. It still emits at once without polling. I should check that the imported `SigningResult` is the same type the router emits, since the router aliases `SigningResult2`. A test should pin down the empty-list, non-empty-list and Left-cause mappings.